The member-check list screen no longer lines up with the rest of the project. Its package is `membercheck` in lower case, while the module it belongs to is `memberCheck`. It imports `MemberApplyBean` from an old bean package and takes its presenter from a stray `v3` package. It also calls a presenter method name that the presenter probably no longer offers. As a result the screen does not build against the reorganised modules. The activity needs to point at the current package, bean, presenter and method name, with no change in how it behaves.

Today `MemberCheckListActivity` declares `com.eltenor.owner.module.membercheck.activity`. It imports the bean from `base.bean.entity.memberapply`, the adapter and contract from `module.membercheck`, and `MemberCheckListPresenter` from `v3`. `requestList` sets `isLoading` and then calls `presenter.requestMemberList`. The surrounding code is being reorganised in the same way: presenters elsewhere move from `HouseRxApi` to `HouseApi`, and their unclear operator names become `doOnSubscribe`, `to` and `doFinally`. So I read this file as needing the same alignment with the new package layout, not as a change in behaviour.

I plan to move the activity into `module.memberCheck.activity` and take the adapter and contract from `module.memberCheck`. The bean comes from `com.eltenor.owner.bean.MemberApplyBean`, and the presenter from `com.eltenor.owner.memberCheck.presenter`. That presenter path has no `module` segment, which differs from the adapter and contract. I still need to check where the presenter class actually lives now. I also rename the call to `presenter.loadList` and keep the same arguments: punitId, burId, isAutoLoading and pageIndex. The `isLoading` guard stays as it is, set before the call and cleared only in the success or failure callbacks.

Other things probably need to move too. The file has to sit in a directory matching the new package. Any ARouter route or manifest entry that names the old fully qualified class needs updating, and so does anything else that imports this activity. The contract's Presenter interface must declare `loadList` with this signature. A useful check is that the screen still loads page one on open and on a MEMBER_CHECK_LIST_REFRESH event. It should also not start overlapping requests while `isLoading` is set, and it should page correctly on load-more.